Location fixes for the find-the-way and VelviNix create screens should come from the tracker package's location tracker, which the home screen already uses. That keeps every screen on a single location source with one callback contract and one set of failure reasons.

LocationResultListener currently implements geo.CurrentLocationCallback. Its onFailed takes a geo.LocationError and does nothing, so failures never reach either activity. The public id field selects which merged handler runs, and owner is the BaseActivity. The home screen is moving to tracker.LocationTracker, and that class only accepts a tracker.LocationTrackerCallback. The tracker reports failures as LocationFailedEnum, either because no fine or coarse permission is held or because neither the GPS nor the network provider is enabled. To be handed to the tracker, this listener has to implement that interface instead.

I am only switching the interface and the onFailed parameter type. The empty onFailed body and the onSuccess dispatch by id stay as they are. I could add handling for the two failure cases now, but that would change behaviour and contradict the class comment. The code that builds these listeners for FindTheWayActivity and VelviNixCreateActivity probably still passes them to the geo helper, so it needs a look. A test should check that onSuccess still reaches the right owner for each id, and that onFailed with either enum value is a no-op.